Throughout the codebase, many methods store a value in a local variable only to return it on the very next line. For example, BDWrapperEditor does this for its validation result and its editor component. This adds noise, and static analysis flags it. These redundant locals should be removed so the code reads directly, with no change in behaviour.

In BDWrapperEditor, the validation method computes `wrapper == null || wrapper.getValue().compareTo(leavesQty) <= 0` into a local `result` and then returns it. The override of getTableCellEditorComponent stores `super.getTableCellEditorComponent(...)` in `cell` before returning it. Neither local is read anywhere else, and neither has a useful name. I will return the expressions directly. The comment above the condition already explains what the condition means, so the name adds nothing. The same pattern turns up in the FIX handlers, the renderers, SizeField and FixUtils, so I will apply the identical rewrite there as well.

Evaluation order and short-circuiting stay exactly as they are. `leavesQty` is still computed first. `tableRow` is still assigned before the super call. The null check still guards `getValue()`. Because this is purely a refactor, existing tests should pass unchanged. Worth keeping is one test that confirms the boundary at exactly `leavesQty` is accepted and a null wrapper is allowed. After the edit, the `Component` import may become unused and should be checked.